In Even-Odd, the bet confirmation never offers the player's gifts. The gift row is always hidden, so a player with a games gift has no way to put it on a stake at the moment of confirming. When the account holds gifts, the confirmation should show the row with the gift count and an open button, and a tap on the row should open the game's gift sheet. From there the player picks a gift, applies it, confirms the bet again, and the gift pays its share of the stake so the wallet is charged only the rest.

Today SGConfirmDialogActivity is a thin screen the game opens for a result. It shows the intent's message, colours the positive and negative buttons when asked, and returns 106 or 107. It always sets giftOpenButton to GONE and reads nothing about gifts, so whatever the game knows about the account's gifts never reaches the player. The layout already has the gift row pieces (fbgDialogView, giftCountText, giftOpenButton). The screen just never uses them.

The fix lives in that activity. It reads the "gift" extra as a PromotionGiftsResponse and counts entityList. If there is at least one gift, it fills giftCountText from fbg_use_gift_confirm_text with the count, shows the open button, and makes a tap on fbgDialogView finish with a third result code next to POSITIVE and NEGATIVE. I would rather not build a gift picker inside the confirmation. The game fragment already owns the gift list (promotionGifts) and the gift sheet (freeBetGiftDialog), so returning a result and letting the game open its own sheet keeps the activity a dumb screen. It also means the flow after Apply is the normal one: the sheet opens a fresh confirmation and the bet goes through as usual.

The edge cases are a missing extra, an extra of the wrong type, and an empty list. All three come out as a count of zero, so the row stays hidden and gets no click listener, which matches today's behaviour. The confirm and cancel buttons keep their own listeners, so a tap on them should still give 106 or 107 and not the gift result. I should still check that on the real layout.

Other code has to line up. The Even-Odd fragment must pass its gift list under the "gift" extra when it opens the confirmation. It must also treat the new result code by showing freeBetGiftDialog, rather than ignoring an unknown code as a cancel. That handling, and whether other games open the same confirmation and need the same treatment, still needs a look. After Apply, the bet request has to carry the chosen gift so the server uses it up.

The test should walk the whole path from the lobby. The account is signed in with 50.00 and has a games gift of 10.00, marked with Games.GIFT_KIND. A 1.00 chip goes on the default 10.00 to make 11.00, and Even is picked. Then the test taps the gift row, expects the confirmation to finish, and hands its result back to the host. It waits for the gift sheet's Use button, taps Use and then Apply, and taps "Confirm bet" on the second confirmation, again passing its result back. Some harness noise needs care: an offer screen may appear first and is dismissed with "No bet", and results have to be delivered by pausing and resuming the host.

The outcome to pin down is that the gift is marked used and the wallet pays only the 1.00 the gift leaves of the stake. The dice are random, so the balance check accepts both outcomes. A loss leaves 490_000. A win adds twice the 11.00 stake on top, giving 710_000. Any other balance means the gift was not applied, or the stake was taken in full.